SafeInt is supposed to widen instead of wrapping, but taking Integer.MIN_VALUE below the int range (decrement, or subtract 1) throws "negative magnitude" instead of giving -2147483649. Wide arithmetic should keep the true signed value in every case. The same applies to subtracting a larger wide value from a smaller one.

BigMagnitude wraps a BigInteger, and its private set rejects any value whose signum is below zero with an ArithmeticException("negative magnitude"). The class doc calls it a non-negative integer, and all arithmetic passes through set. That fits positive overflow. But SafeInt's decrement and subtract can land below zero, for example Integer.MIN_VALUE minus 1, or 2^31 minus 2^32. They probably hand the result to BigMagnitude, which then throws. The value is correct. Only the guard is wrong.

I'm dropping the sign check in set and rewording the class doc. I'm not adding a separate negative wide form. BigInteger already carries the sign, and comparison and remainder on the wrapped value should work for negatives as they are. Still, I need to check the other places that build or read BigMagnitude for non-negative assumptions. That means toWords/fromWords, compare against negative ints, and any check of whether a value fits back into an int. Tests should pin down MIN_VALUE decrement and subtract(1) giving -2147483649, wide minus wider giving negative results, and ordering of negatives against wide positives.